The picture-cache cleaning screen still depends on a scattered set of older helpers: its own status-bar utility, a separate shimmer container widget, a density helper and a context helper, plus an item-animator type with an unclear name. The rest of the app is being moved onto one shared set of helpers, so this screen falls out of step and may stop building. Move it to the same helpers the other cleaning screens use. Nothing the user sees should change: status-bar spacing, the shimmer on the clean button, fast-tap guarding, size formatting and the header-shrink animations must behave exactly as before.

Today `PicCacheFragment` pulls in `common.AppContext` for `isFastClick` and `formetSizeThreeNumber`, `util.DensityUtil` for `dip2px` and `sp2px`, and `statusbar.StatusBarUtils` to size the `v_statusbar` spacer. It holds the shimmer around the clean button as a `ShimmerContainer`. To turn off change animations on both grids it casts `getItemAnimator()` to `androidx.recyclerview.widget.o0O0O00_2`, a type whose name is unclear. The sibling screens are being moved to `ImmersionBar`, `ShimmerEffectLayout`, `app.anim.DensityUtils`, `app.clean2.AppContextHolder` and `app.clean2.TaskExecutor`. This fragment is one of the places still on the old names, and it has to follow or the module no longer hangs together.

The work is a rename of dependencies. It must not change behaviour. The status-bar spacer becomes `ImmersionBar.setStatusBarView(getActivity(), statusBarView)`, which is the call the base activity also moves to for its own spacer. The shimmer field type and its cast from `R.id.shimmer_view_container` become `ShimmerEffectLayout`, matching the garbage-scan screens. Every `AppContext.isFastClick()` guard becomes `AppContextHolder.isFastClick()`: in both grid item listeners, in `btn_fastclean`, and in the two center-checked/recycler click cases. The size text in `updateSizeTexts` uses `AppContextHolder.formetSizeThreeNumber`. The header animation keeps shrinking by `dip2px(40)`, and the text animation keeps going from `sp2px(50)` down by `sp2px(10)`, now through `DensityUtils`.

For the item animator, I cast to `SimpleItemAnimator` instead of keeping the unclear type. It is the public RecyclerView class that declares `setSupportsChangeAnimations`, and the default animator extends it. I could drop the cast and set a fresh animator, but that changes more than needed. Another option is `setItemAnimator(null)`, but that would also kill add and remove animations, and the comments only ask that repeated `notifyItemChanged` calls during scanning redraw cells in place. Keeping the cast is the smallest change and keeps that intent.

Edge cases, mostly at runtime and not at compile time. The layout behind `shimmer_view_container` must actually use `ShimmerEffectLayout`, or the cast throws when the view is created. The layout XML still needs a look. The `SimpleItemAnimator` cast fails only if something installs a non-simple animator on these grids. I see no sign of that, but a quick search is worthwhile. I am assuming `AppContextHolder.isFastClick` uses the same debounce window as the old helper, and that `formetSizeThreeNumber` formats sizes the same way. I have not confirmed either, so I need to check both, because a difference would quietly change tap handling and the header text. I also need to check that `DensityUtils.sp2px` returns pixels, since the animator applies its values with `COMPLEX_UNIT_PX`.

Other places move too. The base `BaseFragmentActivityImmersionBar` switches to `ImmersionBar` and `DensityUtils`, and the garbage-scan and clean-detail screens switch their shimmer, executor, density and toast imports. Any remaining references to the old helper packages should be searched for before those packages are deleted. I should also confirm that the `com.gyf.immersionbar` dependency is declared in the build.

For testing, a fragment or instrumentation test should check several things. It should open the screen and confirm the `v_statusbar` spacer gets the status-bar height. It should confirm the shimmer view resolves without a cast error. Both grids' item animators should report change animations as disabled. A second tap on the clean button inside the fast-click window must not start the clean twice. Taps on the grids or the checked areas before `PicCacheManager` reports finished must be ignored. After `updateSizeTexts`, the count and formatted size should match the manager's values. The header should end 40dp shorter and the size text at 40sp once the animations finish.